The appearance settings screen is hard to read because many parameters and locals carry placeholder names. Examples are str, i, obj, pxToDp, rCImageView, seekBarDialog2 and seekBarDialog3. A reader has to trace each use to learn what a string means. It might be a dialog title, a preference-key prefix or a symbol value. Some names also mislead: pxToDp holds a dp-to-px result. The other settings fragments and their helper listeners have the same problem. These names should say what each value is, and behaviour should not change at all.

In AppearanceSettingsFragment, several helpers take a String named str, and that one name means something different in each. In updateSymbolSummary it is the symbol value placed in the summary. In showBackgroundDialog it is the dialog title. In showCornerDialog it is the prefix that gets "_lt", "_rt", "_lb" and "_rb" appended to make the stored radius keys. showSizeDialog uses str for the preference key and i for the size it reads. That size defaults to 12 for nameSize and 20 for listNameSize. onProgressChange takes an int i that is really the seek bar progress. Its local pxToDp holds the value returned by DensityUtil.dpToPx, which is a pixel radius, so the name points the wrong way. onPreferenceChange takes Object obj, which is the incoming new value. The comment in case 17 explains that the summary comes from obj because the stored text does not change until the method returns true. The two icon-size dialogs are named seekBarDialog2 and seekBarDialog3, and the numbers say nothing about which size each one sets.

The fix is to rename only. I'll use value, title, prefix, sizeKey and size, progress, radiusPx and preview, newValue, and iconSizeDialog and lineIconSizeDialog. For onPreferenceChange I'll use newValue to match the Android framework's own parameter name, and I'll apply it the same way in the other listeners. The comment in case 17 names obj, so it has to be reworded to newValue. The casts depend on the value's type, Boolean for switches and Integer for colors, and they stay exactly as they are.

I considered going further. I could fold the repeated dpToPx calls in onProgressChange into one line before the switch. I could also replace the char-index switch in onPreferenceChange with a switch on the key string, the way FloatSettingsFragment already does. I'm not doing either now. Each would change control flow in code with many cases, and this pass should be easy to review as behaviour-neutral. The shared local radiusPx stays declared at the top of the method, so every case assigns it just as before.

Some related files need the same pass. PrefResetListener's flag and NameSizeListener's isPrimary carry the gridMode boolean from showSizeDialog. Both should be called gridMode, and their doc comments should be updated to match. VibrationChangeListener, QuickKeyboardFragment and FloatSettingsFragment get newValue as well. FloatSettingsFragment's adapter parameters p1 and p3 become position and parent, and onPreferenceTreeClick gets real parameter names. GestureFragment's setSummaryWithSuffix also has a str that means the selected value.

Renaming a parameter in an @Override method does not affect dispatch, so the framework still calls these methods as before. The thing to watch is shadowing or collisions. The fragment has a field cornerPref, and the new local preview sits next to a field-free scope, so it does not collide. The name value in updateSymbolSummary does not collide with anything either. Names that are only locals, such as size and sizeKey, need to be checked against fields in the same class. If one matched a field, a later reader could confuse them, although the compiler would still resolve them correctly.

Tests should show that nothing observable moved. The corner dialog should still read and write main_lt and the other three keys with a default of 15. Reset in the size dialog should still restore 12 in grid mode and 20 in list mode. Editing key1Symbol should still broadcast code 17 with key 1 and the typed text, and set the summary to "当前值：" plus the text, or "未设置" when empty. Dragging a corner seek bar should still update the matching preview radius in pixels.